On a 600dp-wide tablet, the library grid should show more columns than on a phone: three in portrait and four in landscape. Rotating the tablet should widen the same grid from three to four columns. Nothing checks this today, so a layout or resource change could quietly break tablet grids without anyone noticing.

The screens test class starts the long library through the harness and gets the list through list(). Today it checks phone and landscape layouts, but no test runs with a tablet qualifier. The grid's span count probably comes from a resource that varies by smallest width and orientation. I want a Robolectric test with the sw600dp-port qualifier. It should check that the RecyclerView's GridLayoutManager reports 3 spans, then add "+land" through RuntimeEnvironment.setQualifiers, call configurationChange on the host activity, settle, and expect 4.

I read the span count from the same manager object before and after rotating. That pins down that the running grid updates in place, not just that a freshly built grid would have 4 spans. This matters if the activity handles configuration changes itself and is not recreated. If the activity does get recreated, that assumption breaks, and the code that sets the span count on rotation still needs a look. The cast assumes the library list uses a GridLayoutManager in tablet portrait.